The shared network callback and the paged-refresh completion hook are being simplified across the app. The callback drops its assorted switches and keeps only a network-error toast option. The refresh hook's arguments get clearer names, so a call site reads as "was the request successful, is there no more data, was this a load error". The hometown presenter still uses the old argument names and switches, so it no longer lines up with the shared API. It needs to follow the new API while keeping what users see exactly as it is today.

The hometown presenter makes three requests: the village detail, the paged dynamics list, and a third call typed as HttpCallback<Any>. Each one builds its HttpCallback with showErrorToast = false and showNetworkErrorToast = true. So a network failure shows a toast automatically, and server error messages stay quiet unless the presenter shows them itself. The third call does that in onCodeFailure, toasting mMsg only when it is non-empty. The paged list reports every outcome through onRefreshCompleted, passing the page plus the named arguments success, noMoreData and needRightNow.

The shared callback is being reduced to one knob, showNetworkErrorToast. Other presenters are dropping isNeedStatusSuccess, isNeedBody, enableToast and enableCache, and are reading mMsg directly instead of getMMsg(). The intent is that HttpCallback does not toast server messages at all. So passing showErrorToast = false becomes meaningless, and probably no longer compiles. Dropping that argument and keeping showNetworkErrorToast = true should leave the toast behaviour unchanged. I still want to confirm in the base class that nothing else now toasts a server message, or the hand-made toast in onCodeFailure would fire twice. The comment there explains the manual toast by pointing at showErrorToast. That reason now comes from the base class itself, so the comment needs rewording.

The refresh hook is getting renamed arguments: isRequestSuccess, isNoMoreData and isLoadError. needRightNow never said what it meant. From how the presenter uses it, it is true only in the onFailure path and false for an empty body, a code failure, a network error and success. So it really marks a load error, and the new name matches that. I'll keep exactly that mapping: only onFailure passes isLoadError = true. I'll also update the comment above the failure callbacks to use the new name. There is a tempting alternative: keep the old names and add aliases in the base presenter. I'd rather not. Every caller already uses named arguments, so two spellings would only spread confusion. It is better to switch each call site in the same sweep.

The edge cases stay as they are. Every failure path still dismisses the loading dialog, returns early if the UI is destroyed, and works out noMoreData as isNoMoreData(false, 0). The success path still passes data?.total, which may be null, so isNoMoreData has to keep accepting a nullable total. The third call still suppresses the toast when mMsg is null or empty. Other subclasses of the base recycler presenter will need the same renames. I should search the project for needRightNow and showErrorToast so nothing is left behind.

A test should pin down a few things for the paged list. onFailure reports isLoadError = true, while the empty-body, code-failure and network-error paths report false. All failure paths report isRequestSuccess = false with noMoreData computed from zero items. Success with a null total still completes without crashing. For the third call, a code failure with a non-empty message toasts it exactly once, and an empty message toasts nothing.